The pending-things tests reach a circle's group info page by logging in and opening a group chat with an intent the test builds by hand, then tapping the chat's right menu. No real user gets there that way. The apply-to-join path goes through a conversation the applicant could not have opened, since they are not a member. The tests should reach group info the way the app actually leads a user there: from the circle tab's more menu, through My Circles or Find Circles, the circle's row and its circle space page. That way the tests exercise the real navigation and catch breaks in it.

Today `infoFromChat` opens `ChatConversationActivity` directly with an intent from `groupChat(gid, name)`, clicks `iv_rightmenu`, and follows to `CircleGroupInfoActivity`. Both the join-application test and the invite test call it after a separate `login`. The applicant in the first test belongs to no group and the owner in the second is the only member. A synthetic chat intent skips every screen a user would pass through, so a broken list, row click or space page would go unnoticed. It also lets a non-member sit in a group conversation.

I want a helper that starts where the app starts. `CircleFeedTest.openCircleTab` already gives me `MainActivity` on the circle tab for a given user id string, so the separate `login` call goes away. `CircleSpaceTest.menu(main, entry)` drives the more menu. The entry differs per test. The owner uses `re_mycircle` to reach `MyCircleActivity`, since the circle is theirs. The would-be joiner uses `re_moreCircle` to reach `MyCircleFindActivity`, since they are not in it. So the helper takes the user, the menu entry id and the expected list activity class. That class is generic over `Activity` so `follow` can return it, and it needs the `Activity` import.

Both list screens probably share an `lv_result` ListView whose adapter items are `FollowFansModel.ItemsBean`. That needs checking in the two activities before I rely on it. The list loads asynchronously, so I wait until `rows(found) > 0`. Then I walk the adapter until an item's `getID()` equals the gid, and click that row with `clickRow`. The walk has no upper bound. If the circle never shows up it ends in an out-of-range failure from `getItem`, which is noisy but still fails the test. I accept that rather than adding bounds logic. I also assume every rendered row is already present once the first one is. If the store holds only the test's circle, that holds.

The row click starts `CircleSpaceActivity`. I take it from `shadowOf(main).getNextStartedActivity()` and open it, which means the row click launches from the main activity's context, or at least records there. That needs a look. If the list activity starts it instead, I would take it from the list activity. On the space page the right menu only becomes visible once the circle loads, so I wait for `iv_rightmenu` to be `View.VISIBLE` before clicking it. Then I follow to `CircleGroupInfoActivity` as before.

I considered keeping the chat route for the owner only. Group info has one entry point in the app's normal circle flow, though, and using it for both tests keeps them consistent. The name parameter disappears because the lists are matched by id. `groupChat` and `ChatConversationActivity` may still be used by other tests in this class, so I leave those imports and helpers alone.

The tests should still establish the same things. For the joiner, group info shows "申请加入" and leads to `CircleApplyToActivity`. For the owner, the member grid's add cell at position 1 opens the invite flow. On top of that, they now prove that each list shows the circle and that the space page exposes the menu to group info.